The generated API client files build their JSON request bodies through a helper class whose name, `d_2`, says nothing about what it does. Every proxy result class and function that creates a node factory or a child object node calls `d_2.k(...)` or `d_2.l(...)`. That makes the request-building code hard to read, review and search. The wanted outcome is a meaningful helper name used consistently at every call site, with no change to the JSON these requests produce.

Right now the sticker pack update result starts by calling `d_2.k(Unit, 0)` to get the node factory. It wraps an `ObjectNode` in a `JsonBuilderContext` and puts the `id`. For each optional field (`name`, `favoriteByDefault`, and `private`, which is written from `isPrivate`) it calls `d_2.l(factory, factory)` to get a child node, fills that node, and passes it to the field's setter. The same `d_2.k(Unit, 0)` call opens many other proxies: team directory membership deletes and revokes, calendar and birthday events, packages repository lookups, `haveAnyApps`, project key checks, and stats. The problem is naming only. `d_2` tells a reader nothing, and its meaning is unclear from here.

I plan to rename the helper to `CommonHelpers` and update each import and call site, keeping the method names `k` and `l` and their arguments unchanged. An alternative would be a local alias or wrapper in each package, but that leaves two names for one thing and spreads the problem across more places. A single rename keeps one name across the whole codebase. I am deliberately not renaming `k` and `l` here, so this step stays mechanical and easy to check.

Every file that imports `androidx.profileinstaller.d_2` has to move over together, including files not touched so far. Otherwise the build breaks on an unresolved reference, so I should search the project for any remaining `d_2` uses. Behaviour must not change. A test should serialize an update-sticker-pack request with `name` present, `favoriteByDefault` set, and `isPrivate` null. It should check that the body still has `id`, the nested `name` object, and the `favoriteByDefault` and `private` keys exactly as before.